When a link opens the fishing-weather page for a specific city, the page ignores that city and shows the user's current area. The same happens on the influenza and starry pages. Links the app builds with an area id, area type and AOI id should open the page for that named city. Without those details, each page should keep falling back to the current area.

Today FishWeatherActivity.onViewInitialized fills in a missing area with AreaModel.getInstance().getArea(new AreaModel.AreaBuilder()), and that builder is empty. Whatever a routed link carries never reaches the area lookup, so the page always resolves to the current city. Links built through PageRouter.appendAreaParamsToUri probably carry areaId, areaType and aoiId as separate extras, not a serialized DBMenuArea. I need to read those extras and hand them to the builder. The simplest way, since the activity already uses ARouter's @Route, is to declare @Autowired fields under those names. I call ARouter.getInstance().inject(this) only when area is still null, and then chain setAreaId, setAreaType and setAoiId. Parsing the intent by hand would just duplicate what ARouter already does.

I'm assuming getArea falls back to the current area when the ids are empty, so unlinked opens behave as before. That still needs a check, and so does the default of 0 for an int areaType. The same fix goes into InfluenzaActivity, and StarryActivity needs it for the case where no "area" extra is passed. The test should open each page through a built Shanghai link, assert that Shanghai's name is displayed, and confirm that a plain route still shows Beijing.